Several fragments open other screens through MainActivity.initFragment using bare numbers such as 11, 12, 111, 121 and 1. Job statuses are also written as literals. Nothing ties these values together, so one mismatch sends a button to the wrong screen. Shared, named identifiers for these values are wanted so they stay in sync.

Right now FindOrOfferFragment.onClick sends button_offer to initFragment(12, true) and button_find to initFragment(11, true). A comment warns that these numbers must keep matching MainActivity's mapping. Other fragments do the same thing with their own values. CalendarFragment keeps private constants 111 and 121, and MyJobsFragment writes 111 and 121 inline. The same screen id is defined in several places, and nothing in the compiler keeps them consistent. I'm moving the screen ids into one shared Constants class and pointing every caller at it. That is better than adding yet another private constant to each fragment, which would only copy the duplication CalendarFragment already has.

Each constant has to carry exactly the integer the literal had, because initFragment still switches on those values. MainActivity's mapping probably needs a look, and could use the same constants. After this the old comment about keeping the numbers in step is no longer needed. Only the note that other view ids are ignored stays. A test should check that the offer button still opens the offer screen and the find button still opens the find screen.